In the run record screen, pulling up to load more runs when there are no further records wipes the list that is already loaded and shows the no-data view. Switching to another month also keeps the old page position and can leave load-more turned off. Loading more should leave the existing records alone, and picking a month should start again from the first page with both pull directions working.

The result callback treats a null list, an empty list or an empty first group as "no data". It calls showNodata(0) and clears the adapter whatever the request action was. So a load-more request (App.ACTION_DOWN) that comes back empty erases every record the user has already scrolled through. I only want that clearing for a fresh load. On ACTION_DOWN I return early after onRefreshComplete and stopLoading, so the spinner still stops and the current list stays.

The month click handler sets month and calls initData(App.ACTION_UP), but it leaves page at its old value. It also leaves the list's mode untouched, and other code probably narrows it when paging ends. I reset page to 1 and set mExpandListview back to PullToRefreshBase.Mode.BOTH before loading. A test should check that an empty ACTION_DOWN response keeps the adapter's items and doesn't show the no-data view. It should also check that an empty ACTION_UP response still clears the list, and that selecting a month requests page 1 with pull-up enabled again.